The meal picker dialog still reads each meal's menu count through a getter method. The meal model now exposes the count as a property, so these call sites should read it directly and keep the click behaviour for breakfast, lunch, dinner and sweets unchanged.

In MealPickerDialogFragment, each meal frame (frameBreakfast, frameLunch, frameDinner, frameSweets) gets a safe click listener built by createClickListener. That function takes the meal's menu count and the matching MenuItem2 entry. Right now the count comes from calling getMenuCount() on breakFast, lunch, dinner and sweets. The meal type is probably being turned into a Kotlin-style model where menuCount is a property, perhaps a computed one. If so, the old method calls would stop compiling, or at best would no longer read like the rest of the code.

I'll switch the four call sites to the menuCount property and leave the arguments and MenuItem2 pairings exactly as they are, so each frame still opens the same meal with the same count. I still need to check that menuCount returns the same value getMenuCount did, especially for a meal with no menus, and find any other callers of getMenuCount elsewhere. A test should confirm that tapping each frame gives createClickListener the same count as before.